The native content ad code in LoadActivity is written against single-letter class and method names such as b_2.a, h, d.a, j.a and c.a. These do not read as the Google Mobile Ads SDK's public API, so the code is hard to follow and probably will not build or behave correctly against the published SDK. The activity should load and display a native content ad using the SDK's documented classes and callbacks. The visible behaviour must not change: the same ad unit, video starting unmuted, failures logged, and the same asset mapping onto the ad view.

Today loadNativeAd builds a loader from b_2.a using the admob_native_advance string. It registers an h.a listener whose a(h) callback inflates R.layout.ad_content into a NativeContentAdView and places it in fl_adplaceholder. It then applies options built through d.a and j.a with a(false), and attaches an AdListener whose a(int) logs the failure under the "ad_debug" tag. Finally it builds the loader and loads a request. populateAdView binds headline, image, body, call to action, logo and advertiser views, then fills them from contentAd.b(), d(), f(), g(), c() and e(). Each of those name choices is unclear on its own, and a reader has to guess which asset each letter means.

The root issue is that none of these identifiers are the names the SDK publishes. @Override on a(h) or a(int) only compiles if the superclass really declares those methods, and the documented AdListener declares onAdFailedToLoad, not a. So the listener probably either fails to compile or never receives the callback. I want every call to map onto a documented entry point. That means AdLoader.Builder with forContentAd, a NativeContentAd.OnContentAdLoadedListener that implements onContentAdLoaded, NativeAdOptions.Builder with setVideoOptions, and VideoOptions.Builder with setStartMuted(false). It also means withAdListener with onAdFailedToLoad(int errorCode), and then build().loadAd on an AdRequest.Builder().build().

I could wrap the odd names in a thin adapter layer so the rest of the code reads well. That would keep the mismatch with the real SDK and add indirection for nothing. Rewriting the calls in place keeps the structure identical, with the same chaining and the same view handling, so any behavioural difference stands out.

In populateAdView the accessor mapping has to be right, because letters carry no meaning. Headline, body, call to action and advertiser become getHeadline, getBody, getCallToAction and getAdvertiser. The image list comes from getImages and the logo from getLogo. The raw List with a cast to c.a becomes a typed List<NativeAd.Image>, so images.get(0).getDrawable() needs no cast. The existing guards stay as they are: the first image is used only when the list size is greater than zero. A null logo sets the logo view's visibility to 4, and otherwise the view gets the drawable and visibility 0. I keep those numeric visibility values as they are rather than mixing a cleanup into this change.

The same pattern appears elsewhere. MainActivity refers to the content ad type by its single-letter name and to Facebook's interstitial classes as h and j. SplashActivity uses the Facebook interstitial, its listener callbacks a through e, and NativeAd's a(Ad) the same way. Those need the same treatment: InterstitialAd, InterstitialAdListener with onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and loadAd. Any comments that mention the old callback names should follow. Other places that use these names probably exist and still need a look.

For verification, the first check is that the project compiles with every @Override intact against the real SDK. Beyond that, a test should pin down the following. A loaded content ad ends up in fl_adplaceholder with headline, body, call to action and advertiser text taken from the matching getters. The first image is shown only when images exist. The logo view is hidden when getLogo returns null and visible with its drawable otherwise. A failed load logs the error code under "ad_debug". Video options should request unmuted start.